If the Indices screen opens without a connection, the default Nifty chart never gets remembered. Retry, expanding the chart, opening the full chart screen, and reloading on resume then have no index to work with. They should fall back to Nifty.

Today the default chart is requested by calling loadChart with "N", "999920000" and the nifty_50 string. The exchange, symbol and scripCode fields are only assigned inside loadChart's connected branch. The retry button, startChartActivity, chartExpand and the reload in onResume all read those fields. So when the first load happens offline, they stay unset, probably empty or uninitialised depending on how they are declared, and retrying or expanding after reconnecting has nothing to act on.

I could make loadChart store the fields whether or not it is connected. That would change what an offline tab tap leaves behind, though, and it is a wider change than this bug needs. Instead I'll assign the three fields in onActivityCreated before the first load, and pass those fields to loadChart. The comment inside loadChart needs updating to say the fields are now also seeded there. A test should start offline, then reconnect and press retry or expand, and check that Nifty with scrip code 999920000 on exchange N is loaded.